Other screen tests reach into WallpaperDetailScreenTest to find the fragment the navigation is currently showing. Test classes end up depending on each other, and the editor helper repeats the same lookup inline. This shared lookup should live with the other shared test helpers.

Right now WallpaperDetailScreenTest has a package-level static, currentFragment, that casts the nav_host_fragment to NavHostFragment and returns its child fragment manager's primary navigation fragment. HomeScreenTest and ViewerScreenTest call it through the detail test's class name. Meanwhile TestSupport.openEditor does the same lookup inline, without the cast, before casting the result to EditorFragment. So the same logic exists twice, and one test class acts as a helper library for the others.

I'll move it into TestSupport as a public static with a short doc comment, and drop the NavHostFragment cast, since getChildFragmentManager is available on any Fragment. openEditor will use it. The callers in HomeScreenTest and ViewerScreenTest switch to TestSupport. In WallpaperDetailScreenTest I delete the method along with the Fragment and NavHostFragment imports, which are probably unused there afterwards. Nothing behavioural changes, so the existing screen tests compiling and passing is the check.